The ObjectHolder fields on the jj and plantain item elements are named `block`, although they hold `Item` instances. Callers write `mcreator_jJ.block` for an item, which misleads readers. The field name should match what the field actually holds, with behaviour unchanged.

Right now mcreator_jJ declares `@GameRegistry.ObjectHolder("plantain:jj") public static final Item block = null`, and Forge fills it after item registration. registerModels passes `block` to setCustomModelResourceLocation. mcreator_plantain follows the same pattern. The name is wrong because these are plain items, not blocks. Other code refers to these fields as `block`: the smelting recipes in mcreator_fgcvc and mcreator_vxcx, the fuel check in mcreator_d, the right-click procedure that swaps a plantain for a jj, and the tests. So the name leaks a false idea into every caller.

I'll rename the field to `item` in both elements and update every reference in the same change, because an incomplete rename won't compile. I'm keeping the ObjectHolder registry names "plantain:jj" and "plantain:plantain" as they are, since changing them would break lookup. Behaviour stays identical. The existing tests should keep pinning it down: a plantain burns for 10, jj is not fuel, and right-clicking trades one plantain for a jj.